On the WeChat Pay settings screen, a field filled with nothing but spaces gets past the "cannot be empty" checks. The saved value is then an empty string, so payment is configured with a blank appid, merchant number, secret key, or sub-merchant number. Whitespace-only input should be rejected with the same empty-field toast as a truly empty field.

In the normal-merchant branch, the checks on appid_edit, Merchant_number_edit and secret_key_edit compare the raw getText().toString() to "". The save path, though, stores the trimmed value with putString. So a string of spaces is not equal to "", passes validation, and is stored as "". The service-provider branch has the same gap for Sub_merchant_number_edit. The existing comment even describes this behaviour. The cleanest fix is to trim before each emptiness check, so the check looks at the same value that gets saved. I'll also change the comment to say trimming happens first. The toasts and the order of checks stay as they are.

Edge cases: leading or trailing spaces around real content still pass and are stored trimmed, as before. Tabs and newlines count as whitespace for trim(), so they are rejected too. A test should fill each field with only spaces in turn and expect the matching toast and no save. It should also check that padded valid input is saved in trimmed form, in both branches.